Fragments across the app, including the shared base fragment every screen builds on, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). It is unclear where that name is meant to come from, and it probably does not resolve on the Fragment and DialogFragment classes these fragments extend, which blocks the build. Every fragment should reach its host activity through the normal accessor, with no change in behaviour. Screen-name analytics, the delegated API and permission calls, dialogs and toasts should all keep working exactly as they do now.

Right now BaseFragment reports its simple class name to Utils.sendScreenName. It also forwards a long run of calls to the host activity: navigateTo, the get/post/put/delete API calls, progress show and dismiss, the logging helper, and the permission checks. Each forwarding method first checks that the host is not null, then casts it to BaseActivity. The Messenger and WhatsApp share helpers use it as the context for a toast when no app can handle the intent. Every one of these reaches the activity through getLifecycleActivity().

That accessor is the problem. Fragment and DialogFragment expose getActivity() for the host activity, and nothing about getLifecycleActivity() marks it as part of those classes. It is unclear what it was meant to refer to, and it probably fails to resolve. The same call appears in FlairDialogFragment, GPVGalleryVideoFragment, ResourceCategoryFragment, DiaperDashboardFragment and more, so this is a project-wide substitution rather than a single fix. I'll search the whole source tree for the name so that no fragment keeps a stray reference.

The code itself suggests another route: define a getLifecycleActivity() helper on BaseFragment that just returns getActivity(). That would shrink the edit, but it only covers subclasses of BaseFragment. FlairDialogFragment extends DialogFragment directly, and FlairFragment is a separate base, so the same shim would be needed in several places. It would also keep a nonstandard name that invites the same confusion later. Calling getActivity() directly is plain framework API and needs nothing new, so that is what I'll do. Each expression keeps its surrounding shape: the null guard, the BaseActivity cast, the toast text and the arguments all stay as they are.

For edge cases, getActivity() returns null while a fragment is detached. The forwarding methods in BaseFragment already guard on that and quietly do nothing, and that stays true after the swap. The Toast calls pass the activity as a Context. In showAlertDialogDeny, the activity is used both as the receiver and as the first argument to alertViewDenyCameraGalleryPermission, and both uses move to the same accessor. Some subclasses, such as GPVGalleryVideoFragment when it calls setResult and finish, or when it runs managedQuery, dereference the host without a guard. The swap doesn't change their null handling either way, but those sites deserve a separate look.

Beyond these files, everything else that mentions the old accessor has to move at the same time. Otherwise the project still won't compile. That includes subclasses that store the activity in a field during onCreateView, like DiaperDashboardFragment and ResourceCategoryFragment, and those that build adapters, layout managers or Intents from it. The JUser and JUserFilters getInstance and save calls take the activity as their argument and need the same substitution.

Tests should pin down the forwarding contract. When a fragment is attached to a BaseActivity, a call such as showProgress or postApiCall should reach that activity with the same arguments. When the fragment is detached, the same call should do nothing and not throw. The analytics path should pass the host activity and the concrete subclass name to sendScreenName. Beyond that, a clean compile of every fragment is the main check that no old reference is left.